The password field component names its key-file state `confirmState`. That reads like a password-confirmation value, but it actually holds the optional key file passed to the input field. The name misleads anyone wiring or reading this screen, so it should describe what the state really holds.

In `PasswordFieldContent`, the constructor takes `passwordState` and a `MutableState<KeyFile?>` called `confirmState`. The component passes `confirmState.value` to `AppUtils.PasswordInputField` as the key-file argument. It also wraps `confirmState` in a `StateSetterLambda` with tag 3, right after the password setter with tag 2. The type already says `KeyFile?`, so the name is simply wrong. A reader would expect a second password string here. I'm renaming the property to `keyFileState` and updating its two uses. The types, the setter tags and the call order stay exactly as they are, so behaviour doesn't change.

Other state names nearby are off in the same way, for example `saltState` in `UnlockWithPasswordAction`. Those are worth fixing alongside this one, but they don't depend on it. Because the property is a public constructor parameter, every caller that passes it by name (`confirmState =`) has to be updated, and those call sites still need a search. Positional callers are unaffected. No behavioural test is needed; compiling the project is the check.